In the about screen, the calls to NewsCopier.setItemFontStyle pass bare integers for style and size (1, 2, 4, 8). A reader cannot tell which font each label gets. These should read as the standard LCDUI font constants so the header, version and link styling is self-explanatory, with behaviour left unchanged.

Right now AboutForm styles three items through NewsCopier.setItemFontStyle using raw numbers. The header gets 1, the version label gets 2 with size 8, and the link label gets 4. In javax.microedition.lcdui.Font those values are STYLE_BOLD, STYLE_ITALIC, SIZE_SMALL and STYLE_UNDERLINED. So the header is bold, the version is small italic, and the link is underlined. The trailing 0 passed when the size flag is false means no size, so I leave it alone rather than invent a meaning for it. The same kind of cleanup is happening in the other forms, which also switch to Font, Item, ChoiceGroup, Command and Choice constants.

I'll import Font and swap in the named constants. These are compile-time values equal to the literals, so the output is identical and nothing else needs to change. A test, or a quick look at the about screen, should confirm the same bold header, small italic version and underlined link as before.